On the lucky campaign screen, returning to a tab often reloads the wrong list. In prize list mode, opening the prizes tab again reloads the game sessions, the winners tab reloads the sessions, and the shake records tab reloads the winners. In the normal mode, the winners and shake records tabs are off by one in the same way. The list on screen stays stale while another list reloads in the background. Each tab should refresh only its own list when it is shown again, and should not refresh the first time it is seen. The prizes tab should also reliably receive its list-mode setting.

The tab-selection switch in LuckyCampAllEvents reacts to a tab being shown again. For each position it clears a "1st seen" flag the first time and otherwise calls onRestartAction on a fragment. The fragments do not match the tabs. In prize mode, position 2 (prizes) restarts gsList, position 3 restarts gsList again, and position 4 restarts fragWinner. In normal mode, position 2 restarts the session list and position 3 the winners. The existing comment already says the prizes tab sits between sessions and winners. So the mapping is shifted by one slot.

I will fix this by remapping the cases rather than by working out the fragment from the position arithmetically. The two modes have different tab orders, and explicit branches with their own first-seen flags are clearer. The mapping becomes: position 2 is fragPrizeList with isFragPrize1stSeen in prize mode, or winners in normal mode. Position 3 is fragWinner with isFragWinner1stSeen in prize mode, or fragShakeList with isFragShake1stSeen in normal mode. Position 4 in prize mode becomes fragShakeList with isFragShake1stSeen. Every branch still sets fragCampaign.isShaking to false. I will leave the normal-mode branch of case 4 as it is. Whether that tab can occur in normal mode needs a look at the adapter.

The prize list fragment is a FragWinner built with the argument "record_list" set to "1". A bare string key is easy to get wrong. The "record_list" name also appears elsewhere as an integer argument in RecordGetListPage. I will add a constant, FragWinner.INTENT_LIST_MODE, and use it where the bundle is built. I still need to check that FragWinner reads the same constant so both sides agree. Otherwise the prizes tab would quietly fall back to winner mode.

A test should open the activity in both modes and select each tab twice. It should check that the first selection triggers no reload and the second calls onRestartAction only on the fragment behind that tab. In prize mode that means the prizes, winners and shake lists at positions 2, 3 and 4. It should also check that the prize list fragment receives list mode "1".